The PopupForm height code is harder to read than it needs to be. The background height calculation copies `percent` into a redundant local, and the static animation helper's parameter is called a vague `obj`. Tidy both so readers can follow the resize logic easily, with no change in behaviour.

In the method that sizes the background, when `percent` is above zero the code copies it into `backgroundPercent` and uses that copy only once, to compute `containerHeight / 100f * backgroundPercent`. I can use `percent` directly in that expression. The float math, the cast to int and the subtraction from `containerHeight` all stay exactly as they are, so the result for any input is the same, including the zero and negative cases that skip the block.

In `applyHeightAnimation`, I rename the parameter `obj` to `form` so it says what it is, a PopupForm. The body still reads the Integer animated value, passes it to `setBackgroundHeightPercent`, and calls `requestLayout` on `background` and `backgroundSpace`. Parameter names are not part of the signature, so callers are unaffected. No new test is needed. Any existing layout or animation tests should still pass unchanged, which confirms nothing moved.